The connectivity state machine is out of step with the app's current lifecycle and Wi‑Fi APIs, and it is not told when Wi‑Fi state changes. It should compile against the current app-state listener API, keep its background/foreground behaviour, and react to Wi‑Fi state changes.

Right now `ConnectivityStateMachine` listens for session events, master-switch changes, UI refreshes and airplane mode, but not Wi‑Fi state. In its init block it registers an anonymous `ActivityLifecycleListener` with `AppStateManager.getInstance()`. `onAppForeground` does nothing, and `onAppBackground` sets `initialStart = true`. The app-state listener contract is now `AppStateListener`, with `onForegroundState` and `onBackgroundState`, so this registration no longer matches. The same kind of rename is needed across the codebase, for example `ConfigurationProvider.get()` and `FileLocatorHolder`. I could add a small adapter that maps the old interface onto the new one, but that would keep a stale API alive. I'd rather move the anonymous object to the new interface directly, mapping foreground to foreground and background to background, so `initialStart` is still set only when the app goes to the background.

I'll also have the class implement `WifiStateListener` so it gets Wi‑Fi transitions along with the airplane-mode and master-switch signals it already handles. I still need to check what callbacks that interface declares and implement them in this class. I also need to find where the instance is registered as a Wi‑Fi listener, because without that registration the callbacks never fire. A test should pin three things: a background transition sets `initialStart` to true, a foreground transition leaves it unchanged, and a Wi‑Fi state change reaches the state machine.